Several field classes in the lanrenor package have names that do not say what they hold. TextField is really an NI field, ProtocolField formats NCM codes, and ProcessNumberField formats CFe keys. Each should be renamed after what it represents so the Swixml editors and the component registry read plainly.

JEditNiSwixml builds a lanrenor TextField, which extends NI and overrides setConteudo, and passes it to setInformacao. The name TextField suggests a plain text input, and it also clashes with common GUI class names. The same problem shows in ProtocolField, which carries the "####.##.##" NCM mask, and in ProcessNumberField, which carries the 44-digit CFe key mask. I will rename them to NiTextField, NcmField and ChaveCfeField. The classes stay the same apart from their names and constructors. I am renaming rather than adding subclasses or aliases, because a subclass would leave the misleading names in place.

Every reference has to move with the rename: the import and constructor call in JEditNiSwixml, the ones in JEditNCMSwixml, the imports and NCM and CHAVECFE entries in EnumComponentesSwixml, and FieldsTest. Any other users, such as Swixml descriptors or reflection by class name, probably need a search too. Behaviour should not change, and the existing test, in which setConteudo(null) gives an empty asString, should still pass against NiTextField.